The select-concerns fetch coroutines still collect their use-case flows through the old network collection helper. That helper no longer matches the current network util API, so FetchFinancialProblemsCoroutine should move to the current collector and stay consistent with its sibling fetch coroutines.

Right now FetchFinancialProblemsCoroutine calls fetchReduceDsBottomSheetDataUseCase and pipes the flow into collectResult. It passes SetLoadingTrueAfterFetch as onLoad, ProcessFinancialProblemsLambda as onSuccess, and an error lambda that clears isLoading. The sibling coroutines in this package, ConcernsLoadingCoroutine and FetchTalkToUsSheetCoroutine, are moving to collectUnwrapped, which names its loading callback onLoading. So I switch the import to collectUnwrapped and rename that one argument, leaving the handlers as they are.

The comment says onLoad sets loading and success or error clears it. I should check that collectUnwrapped calls onLoading at the same point collectResult called onLoad, and that the success payload ProcessFinancialProblemsLambda receives keeps the same shape after unwrapping. Both probably hold, but I need to look at the helper to be sure. A test should confirm that isLoading goes true on loading, that a success reaches the processing lambda, and that an error sets isLoading back to false.